After a user saves their personal info, the stored city preference holds the city name as a string. The sync stores it as a numeric city id, with -1 meaning no city. Saving should store the id of the chosen city so that later code reading that preference gets a value it understands.

When the personal info is saved, the code puts the city label string under USER_CITY_ID_KEY with putString. The key's name and the sync both treat this value as an integer id, so after a save the preference holds the wrong type. A later getInt on it probably fails or falls back to its default. The value to store is the id of the city whose name matches the label. I can find it by walking CityCollection.getInstance().getList() and comparing getCityName() to the label. Then I write getCityID() with putInt, starting from -1 so that an empty or unknown label stores the same "none" value the sync uses. The loop keeps the last match. City names should be unique, so that probably does not matter.

I still need to check any other place that reads this key as a string. The test should save a profile with a known city and assert that getInt("USER_CITY_ID_KEY", -1) returns that city's id, which is 2 in the fixture.